The private helper that gives the maximum number of selectable pictures in the charge footer view holder and the issue-send view holder has a garbled, stuttering name. Readers cannot easily tell that it just returns the picture limit. It should get a clear name that says what it returns, in both holders, with behaviour left unchanged.

In ChargeFragmentFooterViewHolder, the private function picMaxPicItemItem simply returns maxPicItem, the picture limit. It is called in three places: when the adapter is pre-filled with null placeholder slots, in currentAvailableCount (the absolute difference between getImgSize() and the limit), and in clear(), which re-adds the placeholders. MyIssueSendViewHolder has a function with the same name that returns a hard-coded 3 and is used in the same three ways. The name repeats "Pic" and "Item", and the reason for that is unclear. Since it only returns a count, I'll rename it to maxPicCount.

Both holders should be renamed together so the shared pattern stays consistent. I'll consider inlining maxPicItem, but keeping a small accessor matches the existing structure and keeps the 3 in the issue holder in one place. The functions are private, so no external callers should break, though a project-wide search is still worth running. Behaviour must not change, so a quick check is that placeholder counts and the available-count result stay the same.